The agent command registry is reached through a jumble of names: CommandRegistry.of, CommandRegistry.forAgent, AgentCommands.get, forAgent, commandsOf and register, with register/unregister, start/stop, add/remove, get, getCommand and commandOf for the operations. That inconsistency makes the transporter, conveyor and free-space code hard to read and easy to get wrong. Everything should go through one entry point, AgentCommands.of(agent), with add, remove and getCommand. Behaviour must not change.

In this transporter node controller, enterPath puts a TransitState into transitsByAgent and then registers state.movement through CommandRegistry.of(agent).add. Both exit paths take the state out of transitsByAgent and remove state.movement the same way. One exit calls continueAfterNode. The other leaves the node tracker only if state.movement.isStarted() is true. Other blocks reach the same registry through AgentCommands.get, forAgent, commandsOf or register, and use get, commandOf, start/stop or register/unregister. The codebase effectively has several spellings for one concept. I am settling on AgentCommands.of for lookup and add, remove and getCommand for the operations. Here that means swapping the three CommandRegistry.of calls. The add/remove pairing around each transit stays as it is, so a movement is registered for exactly as long as its agent is in transit.

notifyListener now calls listener.revalidate() instead of update(), so the Listener type has to offer revalidate. Any other Listener implementers probably need the same rename, and I still need to look at them. In MaterialItemExtension the bare AgentCommands.register(agent) becomes AgentCommands.of(agent), which only works if of creates the registry on demand. I need to confirm that. Tests should check three things: after enterPath the movement is registered; after either exit path it is gone; and listeners are still notified once per change.